The sticker repository and several view models and repositories type their reactive streams as `aa.m_2`. Nobody can tell from that name that it is an RxJava Observable. Every public return type and factory call, such as create, concat and fromIterable, should use `io.reactivex.Observable` directly so the code reads plainly and matches the rest of the RxJava usage. Behaviour must not change.

Right now `EditorStickerRepository` imports `aa.m_2`. It declares `cacheStickerTabsData`, `getServiceStickerTabData` and `getServiceStickerTabs` as returning `m_2<List<StickerTabBean>>`, and it calls `m_2.create` and `m_2.concat`. The name is unclear. The service path ends in `.toObservable()`, and the other operators used here (create, concat, fromIterable, toList) match RxJava's Observable API, so `m_2` is probably just `io.reactivex.Observable` under another name. I'll replace the import and every reference with `Observable`. I'm not adding a wrapper or typealias, because that would keep the confusing name alive. The cached-then-service `concat` order and the single-result comment stay exactly as they are.

Callers have to change at the same time. `EditorStickerViewModel.serviceStickerTabs` passes the repository type straight through. The background, emoji, favorites, gallery and material-center repositories and view models also expose `m_2` in their signatures. That includes the `as m_2<List<Uri?>>` cast in `PsFavoritesRepository`, which needs to become an Observable cast. Other files still need a search for leftover `aa.m_2` imports. A check should confirm that the project compiles and that `getServiceStickerTabs` still emits the cached tabs before the service tabs.